The message-list test only covers deleting a message after a long press and confirming. It never checks that the confirmation dialog asks "确定删除这条消息？" or that choosing "取消" keeps the message. An accidental long press must not cost the user a message, so that path needs coverage.

Right now the test in CardsTest opens a message, goes back with handBack, and checks that the red unread marker tv_message_center_red is gone. Then it long-presses row 1 and taps android.R.id.button1 in the dialog to delete. Only the positive button is exercised. If the dialog lost its question text, or if the negative button also deleted the row, nothing would catch it. I want the test to show that the app asks before deleting and that backing out leaves the list alone.

Before the existing delete step, I'll do an extra long press on row 1. I'll read the visible text of the showing dialog's decor view through AppDriver.visibleText and assert it contains "确定删除这条消息？". Then I'll click button2, which is probably "取消", let the app settle, and assert the list still has 2 items. The existing long press and confirm then run as before, so the delete assertions that follow are unchanged. No production code changes. The test only pins down behaviour that is already supposed to exist.